The source history summary data client synced from the watch offers no public way to read, observe or delete the summaries it stores. Callers such as the send-history worker need to fetch the current summaries for an activity (or for every activity), react when one changes, and clear one once it has been handled.

Today the class only says how to decode a `SyncSourceHistoryActivitySummary` from a `DataMap`. `fromDataMap` returns null for a missing key and lets malformed JSON throw. Everything else is inherited from the `DataClientValue` base. `SendHistoryActivityWorker` calls `getHistorySummaries(activityId)`, and this class does not define that name. So I will give the class small, explicitly named entry points and point the worker at the new read method.

I am wrapping the base helpers instead of having callers use them directly. This keeps the path-by-activity convention, including "*" meaning every activity, inside this class.

- **Observing:** I return `getFlow(activityId)` as is, so a null element still means a missing or cleared value.
- **One-shot read:** I gather from `fetch` into a list and drop null results. A missing key then gives an empty list rather than a list of nulls, which fits the worker's `firstOrNull()`. Decoding errors still propagate to the caller.
- **Removal:** this just delegates to `deleteByPath`.

Tests should cover several things: an empty list when nothing is stored, nulls being skipped, "*" returning several summaries, and `remove` clearing a stored summary for later reads.